The device-finding state in the launch flow is called DeviceSelectionStep2. That name says nothing about what the state does, and it is easy to mix up with DeviceSelectionStep, which is a separate, earlier step. Rename the state to something that says it finds or scans for devices, and update every reference. Launch behaviour must not change.

LaunchWorkflow refers to DeviceSelectionStep2 in its child-routing logic in five places. Under smart help, StartChildCommand continues only when the reporting container is that step, and otherwise the flow finishes. The entry states (LaunchDecisionState, DeviceSelectionStep, SmartPlayRouterState, ConnectFlowState) go to it when the container is null or is that step. When the step itself reports back and nothing is set yet, the flow moves on to ScreenDeviceSelectionHandler or UserAuthWorkflow. The class's own doc says it manages selecting and scanning devices, so a name like FindingDeviceStep describes it better than a number suffix. I'm renaming rather than merging it into DeviceSelectionStep because the two are separate stages: the earlier one hands off to this one.

This is a pure rename, so every instanceof check and every .class reference in the routing keeps the same branch structure. The comments naming the step also need updating. Beyond this file, the construction sites in LaunchDecisionState, SmartInstallStep, DeviceSelectionStep, ConnectFlowState, SmartPlayRouterState and DeviceCacheStep must change, along with the class declaration, its constructor and the file itself. Reflection, string-based lookups, logging tags and tests that use the old name still need a look, because the compiler won't catch those. A test should confirm that the routing is unchanged. Smart help going from this step should continue into it. Entry states with a null container should route to it. The step reporting with a null container should lead to ScreenDeviceSelectionHandler.